The video news list fragment, the one that auto-plays the first visible video once scrolling stops, no longer builds against the current refresh library. It still implements the old recycler adapter click interface and its callback name. It also calls an unclear method on LinearLayoutManager to get the first visible row. Bring it into line with the library's current adapter base class, so that item taps still open news and auto-play still finds the right row.

NewsListFragment3 implements BaseRecyclerAdapter.OnItemClickListener and overrides onRecyclerItemClick(int, View), which forwards to onNewsItemClick. The neighbouring fragments, FiveNewsItemFragment and FiveLocalNewsFragment, are moving to BaseRecyclerViewAdapter.OnItemClickListener, and FiveNewsRecyclerAdapter now extends BaseRecyclerViewAdapter. So this fragment has to implement the same interface. My understanding is that the interface's callback is onItemClick(int position, View v), but I still need to check that in the library. I'm keeping the body as it is, so clicks still route through onNewsItemClick(v, position).

In the auto-play path, the first visible position comes from manager.X1(). That name is unclear and is not part of LinearLayoutManager's public API. The call I actually mean is findFirstVisibleItemPosition(). The header adjustment stays the same: a raw 0 stays 0, and anything else has getHeaderCount() subtracted. One edge case worries me. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty or not-yet-laid-out list. With headers, a first visible row at position 1 through the header count gives zero or a negative index. Both probably need a look in the code that follows. A test should check that with one header and the first content row at the top, firstPos comes out as 0 and the correct item plays. It should also check that tapping a row calls onNewsItemClick with the tapped position.